The NFC sticker code misbehaves on bad input or tag errors. If writing to an Ndef tag throws, the connection is left open. If the decode routine gets malformed base64, it throws instead of returning false. If the checksum fails, the previously loaded sticker data is overwritten anyway. A failed write or decode should leave things clean and unchanged.

In the write path, after `ndef.connect()` the code calls `writeNdefMessage` and then `close()` in sequence. Any exception from the write skips the close and leaves the tag connection open. I want `close()` in a finally block so it always runs. The exception still propagates as before and `ok = true` is still not reached. How the outer code handles that exception is probably unchanged, but I should check it.

`decodeData` has two problems. `Base64.decode` throws `IllegalArgumentException` on bad input, but the method's contract is a boolean, so I catch that and return false. Also, the 23 decoded bytes go into `binaryData` before `getChecksum()` runs. I can't easily verify first, because the checksum probably reads from `binaryData`. So I clone the old contents before copying and restore them if the checksum check fails. Inputs rejected on length or header never touch `binaryData`. Tests should cover three cases: invalid base64 returns false, a bad checksum leaves `binaryData` as it was, and a valid payload is accepted.